The two config requests in the launcher screen, one for ad settings and one for app settings, are harder to read and maintain than they should be. Each wraps the request in two nested casts before building the call, and each checks the response against a bare 200 instead of the success code the response model already defines. The two places can drift from the model's idea of success. I want both requests written plainly, with the same success check as the model, and no change in how responses are handled.

Today `requestAdConfig` and `requestAppConfig` each build a `p` request from "api/queryConfigByKey" and set the "key" parameter. Then they cast it to `r` before calling `.b(AdConfigModel.class)` and `.g(h_2.c(this))`, and cast that result to `f_2` before calling `.a(...)`. The casts add nothing I can see. The chain is probably available on the `p` request itself, so the casts are just noise, and they are the only reason for the `f_2` and `l.f.i.r` imports. In the callback, both methods compare `data.getCode()` with a literal 200, even though `AdConfigModel` already has a `SUCCESSCODE` constant for this.

I'll call the chain straight on `request` and drop the two unused imports. I'll keep `h_2`, because `h_2.c(this)` still ties the request to this activity's lifecycle. I'll switch both checks to `AdConfigModel.SUCCESSCODE` so success has one definition. Moving the check into a shared helper would also work, but the two callbacks differ after the success branch, so a small in-place edit keeps the change narrow. The comment about non-200 codes falling back to the plain closeAd flag still holds only if `SUCCESSCODE` is 200. I need to confirm that value before relying on the comment.

Nothing else in the file should change. With code equal to the success constant and a non-null map, the map branch runs. With a null map, `AdSettings.closeAd` follows `getCloseAd() == 1`. The other branches stay as they are. A test should pin both methods to this behaviour: a success response with a map, a success response without one, and a non-success code. It should also confirm the request still compiles and dispatches without the casts.